Comments in CommonAchievementsCheckDialog still point at LocalTextUtil.b and ValueUnpackUtil.a, but the code calls isNotEmpty and unpack. Readers looking for those names find nothing. The comments should name the real methods so they match the code.

In CommonAchievementsCheckDialog, the title is chosen by calling LocalTextUtil.isNotEmpty on getAchievementType, and the level color is chosen by calling ValueUnpackUtil.unpack on getStatus and comparing the result with 1. The comments above those calls still say LocalTextUtil.b and ValueUnpackUtil.a. Those names no longer match anything the code calls, so a reader hunting for them gets lost. I'm only rewriting the two comments to use the method names the code actually invokes. Behaviour and the fallback descriptions stay exactly as they are.

The same stale names appear elsewhere in the project. MyRecordPlayView and VoicePlayView both have comments mentioning LocalTextUtil.b. DiscussAddNormalFragment has one mentioning LocalTextUtil.a and another mentioning FileUtil.b. Those get the same treatment in the same pass, and other files probably need a search for similar leftovers. This change touches comments only, so there is nothing new for a test to pin down; it should just compile cleanly.